Calls to OMALogging's write in the registration classes and web plugins give the log level as a bare integer: 1 for failures, 7 for entry and trace messages, and 9 in some places for raw XML dumps. Nothing at the call site says what 7 or 9 means. That makes the code hard to review, and a typo in a level would go unnoticed. Each logging call should state its severity by name, so readers can see at a glance whether a message is an error, high-level trace or debug output. The messages and their effective levels must stay exactly as they are now.

In this registration class, getDataBridge logs entry at level 7. If the bridge broker throws InitializationException, it logs at level 1 and returns null. getComponentTree does the same: it traces at level 7 on entry, traces the stylesheet path it uses and the full transform output, and logs at level 1 before it wraps any exception in OMAComponentListCreationException. None of this is wrong in behavior. The problem is readability: 1 and 7 are magic numbers, and other files also use 9, so a reader has to know the logger's scale by heart.

OMALogging should already define named level constants that match these numbers: cError for 1, cTraceCoreHigh for 7 and cDebug for 9. Before I rely on them I need to check in OMALogging that each constant really has the value I am replacing. If cTraceCoreHigh were not 7, every trace line would quietly move to a different verbosity. I prefer these existing constants over adding per-class private constants or changing write to take an enum. Either of those would repeat the mapping in many places or change the logger's API for every caller. Putting the constant straight into each call keeps the change mechanical and leaves behavior as it is.

The same cleanup has to reach every caller, not just this class. OMSARegistration and OMDRSCRegistration need it, and so do SetSvrPrefWebPlugin's NumberFormatException handlers and the login and validUser paths that dump sXML at debug level. In each one I keep the level each call already had and only replace the number with its name. I am not changing message text. That includes the "Initializatin" misspelling in OMDRSCRegistration, which a log scraper might match. I am also not moving level 9 calls to cTraceCoreHigh, and I am not changing the null-return contracts in getDataBridge or in getComponentTree when OMHIP.jar is missing. After the pass I should search the code for write calls that still take a numeric literal, so nothing is missed.

A test should lock in the mapping itself. It can assert that OMALogging.cError equals 1, cTraceCoreHigh equals 7 and cDebug equals 9, so that changing a constant later breaks loudly instead of quietly shifting log verbosity. Beyond that, a logger stub that records levels could check that getComponentTree, when given a bad stylesheet path, writes at cError before it throws OMAComponentListCreationException.